Automatic subtitle generation in the edit screen no longer builds against the current editing APIs. It still uses the old element-config builder and its plural padding setter, asks the main track and cover helper for videos and the display rect through accessor methods they no longer expose that way, and runs the recognition pipeline through single-letter calls whose meaning is unclear. The feature should build again and behave as intended. Recognition runs over the main-track videos and places subtitles within the current cover frame. The loading state clears when recognition succeeds and when it fails.

Today `generateSubtitles` collects `MainCommonVideo` items through `parent.mainTrack.getMainVideos()`. It reads the frame through `parent.coverHelper.getDisplayRect()` and chains the recognition result through `.c`, `.a` and `.b`. It is unclear what those names mean, but from their position they are a per-emission side effect, a scheduler switch to `AndroidSchedulers.mainThread()`, an error side effect, and a final subscription. `newBuilder` builds on `BuildConfig.Builder` and calls `setPaddings`. The editing layer around this class has moved to property-style access. The main track now exposes `enabled`, and duration conversion has become an extension. So these calls need to follow the same shape.

I will switch the builder to `ElementConfig.Builder` with `setPadding`, keeping the same type, painter info, text and width-ratio calls. I will read videos from `mainTrack.items` filtered to `MainCommonVideo`, and read the rect from `coverHelper.currentRect`. I will also rewrite the chain with the standard RxJava operators: `doOnNext` for the per-state layout work, `observeOn` for the main thread, `doOnError` to reset `loading` and `loadingLiveData`, and `subscribe` to publish the states. I am not restructuring the chain or moving the layout math off `doOnNext`. The goal is to match the new APIs, not to change behaviour. The early return for an empty video list, which posts an empty list, stays as it is.

I still need to check whether `items` holds exactly what `getMainVideos()` returned. The `filterIsInstance` should guard against any other item kinds. I also need to confirm that `currentRect` gives the same frame the 9:16 height calculation expects. A test should check several things. An empty main track yields an empty state list without turning loading on. A successful recognition posts the states and clears loading. A failing recognition also clears loading. Width and height come from the cover rect.